When a voice-photo is deleted from ImageAddVoice, its recording folder and its ".pha" archive under iSharing are not reliably cleaned up. The folder removed is whatever resFile currently holds, not the one for this image. Deleting an image should remove that image's own recording folder and archive, so that no stale voice data is left behind.

At present DeleteImageVoiceAndZipFire builds s and zipPath by appending ImagePath directly under "/iSharing/" and "/iSharing/AudioImage/". It then deletes resFile, which is a field, and never uses s at all. So the folder removed is whatever resFile was last set to, possibly a different image. Both built paths also use the full ImagePath instead of a bare name. My fix is to take the file name between the last "/" and the last "." of ImagePath, build both paths from that name, and delete s in place of resFile. DeleteRecursive already skips paths that do not exist, so a missing folder or archive is harmless.

One edge case worries me. If ImagePath has no dot, or its only dot sits before the last slash, substring will throw. I should check what inputs callers actually pass. NewImageAddVoice now keys its recordings by the hashCode of the media path, so I should probably confirm the two layouts stay consistent. A test should delete an image and check that both its folder and its ".pha" are gone, and that another image's data is left untouched.